The scrolling push marquee does not enter from the right as it should. When its overlay window has just been added, the text shows up already at the left edge and then scrolls away. It should start just past the window's right edge and cross the whole width, so players can read the full message. The overlay tests should prove this. Two scheduled-push tests are also unreliable. The push list they save can be overwritten by the SDK when the server's push reply arrives later. They need to run against a list that stays in place.

In `MelroRioMarqueenText`, `startScroll` sets `currentScrollX = -getWidth()` at once. When the overlay window has only just been attached, it has not been laid out and the width is still 0. So the scroll begins at 0, and the text shows at the left edge instead of entering from the right. I plan to have the view remember that it is at the start. The first `run` waits, reposting every `speed`, while the width is 0. Once a real width exists, it sets `currentScrollX` to minus that width. I do this in `run` rather than trying to call `startScroll` later from the caller, because only the view knows when it has been laid out.

The marquee test in `MelroRioOverlaysTest` must show this. Today it only loops in 10 ms steps until "开赛啦" is gone. That loop would also pass with the broken start. I will step through `MelroRioScrollText.tvCircle2` until its `getScrollX()` goes negative. Then I assert the width is positive and the scroll lies in the range above `-width` and at most `3 - width`, a small slack for the first steps. After that, the existing loop continues until the text is gone, sharing one step counter. At one pixel a step, `steps > width` proves the text crossed the whole window. The second push still has to appear afterwards. Because I keep moving one step at a time, the next push cannot also scroll by within a single step.

The two scheduled-push tests, `theServicePostsAPushDueNowAsANotification` and `onlyDuePushesFireAndOneWithoutAScreenOpensTheGame`, save their own list with `LogUtils.savePushArray`. When the SDK's server reply arrives after login, the SDK saves its list and replaces any list saved before it. So the test's list can be overwritten, depending on timing. I will add a small helper that awaits a non-empty `LogUtils.readPushArray(app)` before each of those tests saves its list. That way the test's list is saved last.

Edge case: if the window never gets a width, the marquee keeps reposting until it is stopped. `isStop` still ends that loop.